Two problems in the missions list. First, creating a mission from a template sometimes fails to return an id. The code then falls back to the template's id or an empty id and opens that, so the user may end up editing the template itself or nothing valid. In that case nothing should open. Second, on the Calendar tab the upgrade row shows or hides wrongly because the date header rows are counted as flights. It should depend on the number of flights only.

When copying a template, I clear loadedFlight.id and set the owner so that setFlightNew stores a new flight. But if `.data` comes back null, flightId falls back to `flight.id`, which is the template's id, and then to "". The code that follows then creates executed checklists against that id, which would probably attach them to the template, and it opens the template as if it were the new mission. A fallback is worse than stopping here. So I keep the result in a local value and return from the launch block when it is null or empty. That treats an empty string the same as a missing id. Only after that check do I assign flightId. A test should make setFlightNew return null and check that no checklist is created and no open event is emitted.

For the upgrade row, the check compares list.size against pageSize. In the Calendar tab the list also holds date header items, so a full page of flights can fail the check because of the headers. Comparing flights.size instead ties the decision to the page of flights that was fetched. The other tabs should probably behave as before, since their list probably holds one item per flight. A test should cover a Calendar page with exactly pageSize flights plus headers and check that no upgrade row is added.